When a homework game finishes with a result whose questionExtraData is an empty object, the result is dropped. No score is added and nothing reaches the server, so the student's work is lost. Such results should be submitted like any other, just with no extra data.

In ReportDetailActivity.parseGameResult, the loop over the result JSON reaches the questionExtraData key and parses it into otherJo. When otherJo has entries, the loop sets isExtData and moves on. When it is empty, the code returns from the whole method. The finally block still deletes the result file, so the scores already read are thrown away and nothing is submitted. The fix is to stop returning: set isExtData only when otherJo is non-empty, then always continue. That way an empty object means "no extra data" and the scores still flow to the normal submission. I'm not rewriting the extra-data handling itself. The KDoc and inline comments that describe the early return also need updating.

In HomeworkTest, after the existing submission I go back into the 宝箱游戏 entry and write a result file with an empty questionExtraData to ExerciseActivity.gameResultJSONPath. I then wait until the backend holds a second homework submission for tom. That test needs java.io.File.